The code that cancels the stat upload alarm in EventDispatcher passes the PendingIntent flag as the raw number 536870912, with a comment explaining what it means. Other changes go with this one. The flag should be written by its named constant, so readers can see the intent without decoding magic numbers.

During shutdown, EventDispatcher builds an Intent with the action "com.qihoo360.launcher.stat.INTENT_ACTIONS_SEND". It calls PendingIntent.getBroadcast with flags 536870912, hands the result to AlarmManager.cancel, unregisters the alarm's receiver and quits the upload handler's looper. The comment says 536870912 is FLAG_NO_CREATE. I'd rather the code say that itself. Using PendingIntent.FLAG_NO_CREATE leaves the runtime value unchanged, so behaviour stays identical. It also lets the comment shrink to the part that still adds meaning: no new PendingIntent is made just to cancel it.

One edge case predates this change and stays untouched. With FLAG_NO_CREATE, getBroadcast returns null if no matching PendingIntent exists, and that null then goes to cancel. It's worth a look whether cancel copes with null on the platform versions the project targets. The other literals here, such as the "alarm" service name, probably get the same treatment in the related changes. Since the value is the same, no new test is needed beyond the existing shutdown behaviour.